Writes that happen while a store's startup scan is still running get lost from the cache totals. When the scan finishes, it replaces the size and count outright, and it can re-time a file that was just written. The totals should count every file exactly once, whether the scan or a concurrent write found it first, so that eviction limits hold.

Today `CacheScanTask` walks the directory and sums each file's size and count into locals. It puts every file into `store.lastModifiedTimes` with its disk timestamp, then calls `set` on `totalSize` and `fileCount`. A write tracked during the scan therefore has its additions overwritten. If the scan also lists that file, it is counted by the scan alone, and its map entry is replaced with the disk time. The `(int)` cast on the size is also suspect once totals grow large. My fix is to make the map the arbiter. For each file, inside `synchronized (store.lastModifiedTimes)`, I skip it if already present; otherwise I put it and only then add it to the local sums. At the end I use `addAndGet` instead of `set`. Locking the map matches how `touch` now guards its check-and-put. On failure the totals then hold only what writes added, and the class comment should say so.

A test should pin this down. Write a key while a scan over pre-existing files is pending, then check that `fileCount` and `totalSize` equal the union of both sets with no file counted twice.